The info dialog in the main activity casts the results of findViewById to TextView. The generic lookup already returns the declared type, so the casts are noise and get flagged by the IDE. I want the dialog setup to read cleanly and behave exactly as before.

showInfoDialog builds a Dialog from R.layout.dialog_info. It looks up three TextViews: textInfoMessage, textViewLinkKB and textViewLinkApp. Each lookup has an explicit (TextView) cast. Dialog.findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime. They only add clutter and lint warnings. The fix is to drop the three casts. I leave the movement method, the Html.fromHtml links and the info message text alone. The same tidy-up is going through the fragments and the application class, so this keeps the style consistent.

There are no edge cases in behaviour. A missing id still gives null and then fails on the next setter, exactly as today. The one thing to confirm is that the compile SDK is recent enough for the generic signature. It probably is, since the map fragment already assigns a findViewById result without a cast. A test would only need to check that the dialog still opens and shows the message and both links.